The database helper's open and close methods are being renamed to the shorter open() and close(). The cache-clearing code in the settings screen still calls the old openDatabase() and closeDatabase() names, so it no longer compiles. It needs to use the new names while still emptying the badge, admission_animation and gift tables.

When the user clears the cache, SettingActivity takes the shared ChatDatabase instance three times, once each for "badge", "admission_animation" and "gift". Each time it opens the database, calls db.delete with null arguments to remove every row, and closes it. Then it deletes AppState.cacheDir. The only problem is the method names: ChatDatabase now offers open() and close() instead of openDatabase() and closeDatabase(). I'll assume the new methods behave the same, but I still need to check that. If close() is the standard Closeable-style close, it might release the helper for good rather than allow reopening, and this code reopens the same instance twice.

I'm keeping the three open/delete/close cycles as they are rather than merging them into one. That keeps this a pure rename with no change in how the code touches the database. Other places that call the old names will probably need the same update; searching for openDatabase and closeDatabase should find them. A test should check that clearing the cache still leaves all three tables empty. It should also check that the delete on the second and third table doesn't fail because the shared instance was closed after the first.